The maintain-orders test suite covers listing orders and checks that an in-progress order is not sent when it should not be. It never finishes an order with a service picked, though. That path has several steps: the finish form opens the service category picker, the user drills into a sub-category, picks a leaf service, and the choice comes back to the form, which shows its hours and costs and uploads the record. If any step breaks, nothing catches it. I want a test that walks that whole flow end to end against the test project's categories.

The suite already has helpers I can build on. openMyOrders opens the maintain screen. TestSupport gives me next, open, layout, texts, tap, withText, settle, await and requests. An existing test counts uploadReceiptsRecordTI requests and asserts that the in-progress order with repairOrderId '102' stays in receiptState '2'. So the data probably has exactly one pending order. The missing coverage is the success path: finishing that order with a chosen service.

Getting to the finish form means clicking the first row of the pending list inside the local activity manager's current activity, then opening OrderDetailActivity and tapping "完成". That starts OrderFinishActivity. I will pull this into a private openFinish helper so later finish-form tests can reuse it rather than repeating the navigation.

The picker is the delicate part. The finish form's view_service_add starts ChooseCateActivity. The first level should list "空调维修" and "分体空调". Tapping "分体空调" opens a second ChooseCateActivity where "空调清洗" lives. Robolectric does not route results between activities by itself. So I go back from the third level, take its result intent, and feed it into the first picker with receiveResult. Then I confirm with btn_confirm and feed that picker's result back into the finish form the same way. Shadows.shadowOf is needed for this, which means one new import.

One edge case matters. On a device, the intent that starts the first picker goes through a parcel, so its extras are copies, not the sender's objects. If the test passed the intent object straight through, the picker could mutate data shared with the finish form, and a bug that only appears with real parcelling would stay hidden. So I pass the first intent through a small parcelled helper: write it to a Parcel, rewind, and recreate it with Intent.CREATOR. I use the raw intent for the third level because that hop stays inside the picker. It is probably fine, but parcelling the outer hop is what represents the real cross-screen handoff.

After the result returns, the finish form should show the cleaning's figures. I expect an hour value of 1.0 on its own line, "人工费10.00元", and "30.00元". I match against the concatenated texts of the decor view, so the newline-bounded "\n1.0\n" avoids matching 1.0 as a substring of some other number. The first-level assertion passes the shown text as its message, which makes failures readable.

Finally, I press btnTextRight and await, with a 15-second limit, until the uploadReceiptsRecordTI request count rises above its earlier value. That pins down that a finished order with a service actually gets submitted. Between them, the assertions fix what the picker lists, that a leaf pick travels back through two result hops, that the form totals it, and that submission fires. Nothing outside this test file needs to change.